The card layout state class leans on several small helper utilities, one each for hashing, label lookup and a parameter check, just to hash itself, print itself and validate its constructor. That couples a plain value holder to unrelated packages, and the constructor runs a null-style check on a primitive int, which makes no sense. The class should depend on nothing outside the standard library. Equal states must still hash alike, and toString should still show vBias as a readable position name (TOP, CENTER, BOTTOM) rather than a raw number.

Right now AlmeVoViewState imports EnumLabels, IntHash, BooleanToStringHelper and ToStringHelper. The constructor calls ToStringHelper.checkParameter(vBias, "vBias") before setting any field, as if vBias could be null, but it is an int. hashCode builds its value through nested BooleanToStringHelper.combine calls seeded with Float.hashCode(cornerRadius) * 31, then adds IntHash.hash(vBias). toString passes vBias to EnumLabels.label. None of these helpers does anything the JDK or a few lines of arithmetic can't do, so I'm dropping all four imports.

For hashCode I'll write out what the existing comment describes: start from Float.hashCode(cornerRadius), fold in hMargins, vMargins and height with a factor of 31, then add Integer.hashCode(vBias). That gives ((((cr*31 + hMargins)*31 + vMargins)*31 + height)*31) + vBias. I'm keeping the field order from the comment so the contract stays consistent with equals. The class comment already warns that mutating an instance used as a hash key is risky, and that doesn't change. For toString I'll map 1 to TOP, 2 to CENTER and 3 to BOTTOM, and print "null" for anything else. I'll note the mapping in the comment so the meaning of the numbers lives next to the class. The constructor check simply goes away.

Callers such as AlmeVoSlabLayout construct the state positionally with vBias 3, so the constructor signature has to stay the same. Tests should pin down that equal states produce equal hashes, that changing any single field changes equals, and that toString shows TOP, CENTER and BOTTOM for 1, 2 and 3 and "null" for an out-of-range value such as 0.